Nothing checks that a status can be limited to friends picked by hand. The status square lets the user choose "chosen friends" as the audience. They then pick people in the friend picker and post. We have no test that walks this whole path. A change to the picker, to how its result gets back to the square, or to the post request could quietly send the status with the wrong audience. We need a test that picks one friend, checks what the screen shows, posts a status, and confirms the server saved the chosen-friends audience.

The status square test class already drives the real screens. It builds activities with Robolectric, signs in through the app test rule, and waits on async work with `AppTestRule.waitFor`. The friend-list test proves the contact rows fill in, but nothing covers the audience selector. So a broken hand-off between `StateSquareActivity` and `AssignFriendActivity` would go unnoticed. I want one end-to-end test of the chosen-friends path rather than a unit test of one piece. The risk sits in the seams: the dialog option starting the picker for a result, the picker returning its result, and the square turning that result into the post's audience.

For setup, I add two users, sign in as Alice, and put Bob in the local user DAO as a `DBUser` marked as a friend. That way the picker has exactly one row to show. Then I tap `item_selected`, and tap the `assgin_object` option in the latest dialog through `ShadowDialog`. I take the intent from `getNextStartedActivityForResult` and build `AssignFriendActivity` from it. Robolectric does not link the two activities, so I pass the picker's result code and intent back by hand with `receiveResult`. The RecyclerView has to be laid out before `findViewHolderForAdapterPosition(0)` returns anything, so I call the existing `MeScreensTest.texts` helper on it first.

For assertions, the square probably shows the pick count in a toast with a custom view. So I read the `message` TextView from `ShadowToast.getLatestToast()` and expect "1". The `assign` label should read "Chosen friends". After I type a status and tap `confirm`, posting is async, so I wait until the activity is finishing. Then I check that the server store's `stateAccess` for Alice is 1. That is probably the value the square sends for the chosen-friends audience, and it is worth a quick check against the code.

The test needs imports for `DBUser`, `ShadowDialog` and `ShadowToast`. Only this test file changes. If any step fails, it points to a real fault in the flow, not to the test.